Several names in the binge list screen mislead readers. The tap callback's item parameter is a bare letter. The flag returned by the unfollow check reads as if it meant something about a bot, though the branch it guards actually leaves edit mode after the selected dramas are removed. The result should read clearly with no change in behaviour.

In MyBingeActivity the adapter's ItemCallback hands me the tapped DramaBean as `t`. Outside edit mode that item goes straight to DramaPlayActivity.start. Renaming it to `drama` says what it is. In the repository.checkCanBingeWatch callback, the Object result is cast to a Boolean named `isBingeBot`. When it is true, the code calls setEditMode(false), and the comment there says this also hides the delete bar and turns refresh and load more back on. So the flag really signals that the unfollow went through, and `unfollowed` matches that. The method name checkCanBingeWatch is also misleading, but renaming it touches the repository and its callers, so I am leaving it and only renaming the local.

These are pure renames. The unchecked cast of `data` to Boolean stays as it is. If the repository ever passes null, that cast still fails the same way it does now. The same cleanup applies elsewhere: `it` becomes `intent` in WebActivity.start, and LaunchActivity should reach ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP through the Intent class, not through the local variable. No new test is needed beyond confirming it compiles and that tap and unfollow behave as before.